On the TV remote the main activity's side menu cannot be trusted with the D-pad. Walking DOWN through the menu buttons should leave the focus on the button while its page (or the login page, when not logged in) comes up beside it. Instead, a page that appears, or one of the pages kept laid out off screen, can take the focus. RIGHT should then enter the page shown, and LEFT at its left edge should come back to that page's menu button. The test for the pages only focuses buttons directly, so it never catches any of this.

Today the pages test focuses each menu button with requestFocus and waits until the pager's current item and that page's view match. This only proves that a focused button shows its page. It never goes through a focus search, so it cannot say where the D-pad takes the focus next. The remote is how this app is used, and focus search is exactly where things go wrong.

The cause is probably in how the main pager is set up. The offscreen limit equals the number of pages, so every page stays laid out inside the pager's RecyclerView. A focus search can then land in a page nobody sees. Also, when a button's focus listener calls showPage, the page that comes up may request focus as it resumes and pull the focus off the button. The user page has its own inner pager with the same problem.

I could special-case each fragment so it does not grab the focus. That is fragile, though, and it would not stop the D-pad itself from reaching hidden pages. A general rule is better. While a button is gaining the focus, the pager blocks its descendants, and it allows them again once the scroll state is back to idle. The onPageScrollStateChanged callback is told of the idle state only after the adapter has resumed the new page. A shared helper on the activity, focusShownPageOnly, lets only the page shown accept focus, and the user fragment applies it to its inner pager too. The focusFromNowhere guard has to keep covering both the VOD listener and the plain one. So I wrap both in one listener instead of keeping two branches.

The test has to drive real keys. I dispatch ACTION_DOWN and ACTION_UP through the decor view's ViewRootImpl, so that a key no view handles turns into a focus move, as it does on a device. Then I idle for a short wall-clock moment so a late smooth scroll can settle. The window must also be told it has focus, or focus search behaves differently. Focus assertions compare resource entry names, so a failure reads clearly, and an unnamed or missing focused view prints itself instead.

A walkDown helper starts from the dashboard button and presses DOWN to each following button. At each step it checks that the focus is still on that button. It also checks that the pager's current item is the expected page, that the page's layout is shown, and that the matching button is checked. Without a login, pages before the settings page give way to the login page, so the expected view becomes the user pager and the checked button becomes the user button. After that walk, UP brings the focus to the user button. RIGHT must land on the username field, UP on the login button, and LEFT back on the user button. This shows that the login page can be entered and left.

After logging in and waiting for the profiles page, I press UP once per page to get back to the top and walk down again. This time every button should show its own page. From the user button, RIGHT should reach the profiles list, DOWN then LEFT should land on the add-profile button, and a second LEFT should return to the menu. That pins the left-edge exit from a page with a list in it. The test gets a name that says all of this.